Event classes such as OnRemoveGroupValueChange validate their constructor argument and compare fields through helpers in u63a.u5d1 that have unreadable names. This makes the code hard to read and maintain. They should use the standard Kotlin runtime null-check and equality helpers instead, with unchanged behavior.

Right now the OnRemoveGroupValueChange constructor calls u63a.u5d1.ם(group, "group") to reject a null group. equals calls u63a.u5d1.ז to compare this.group with the other instance's group. What these do is unclear from their names, and I can't tell which library behavior they are meant to match. The same pattern repeats across many sibling events, including AddGroup, RemoveGroup, SetGroupStr, StartSearch and ChangeBackupPath. So I'll make the same edit everywhere. Each class imports kotlin.jvm.internal.Intrinsics, calls checkNotNullParameter in the constructor and areEqual in equals.

I'm not wrapping these calls in a local helper or writing Objects.equals by hand, because Intrinsics is the usual runtime Kotlin code already relies on. I should still confirm that the Kotlin stdlib is on this module's classpath. The method bodies otherwise stay as they are: the instanceof check, the cast, and the true/false branches. The u63a.u5d1 helpers may become unused and need checking once every caller is migrated. A test should check that passing null to the constructor throws. It should also check that two events with equal group strings are equal and that differing strings are not.